A private helper in the playlist activity is named isNewBad7Html, but it compares a URI against lastBadHtml and has nothing to do with "7". The misleading name makes its purpose harder to follow. Give it a name that matches what it checks, with no change in behaviour.

Right now isNewBad7Html returns true when the URI is non-null and differs from lastBadHtml. The "7" in the name has no clear meaning. The field it compares against is lastBadHtml, and the doc comment talks about alternating attempts, so a name matching the field, isNewBadHtml, reads better. It is a private method, so the rename stays inside this class. I need to update the two callers: the track-info path that picks the analytics category, and the live-stream branch that sets gettingTrackInfoItem. I'm leaving the analytics category strings "Valid 7.html" and "Invalid 7.html" alone. Those are reported values, and changing them would split existing event data.

This is purely a naming cleanup, in the same spirit as the preps-to-prefs and oldsvc-to-servicePlaylist renames elsewhere. Behaviour must not change: a null URI still returns false, and a URI equal to lastBadHtml still returns false. A simple test can check those two cases plus a new non-null URI returning true. Successful compilation confirms that no old references remain.